In parseSrvType4Log, the local variable holding the resource key is misspelled "resTyepKey". The same kind of slip shows up in identifier names in several other classes. I want these names spelled correctly so the code reads cleanly and search finds them, with no change in behaviour.

Today parseSrvType4Log maps srvID 1, 2 and 3 to the keys "S1", "S2" and "S3". Any other value logs a warning and leaves the key empty. When the key is non-empty, the method looks up the localized message with ResourceUtil.getMessage using SysEnvironment.getLocale(); otherwise it returns an empty string. The only problem is the typo in the local name "resTyepKey". I just rename it to "resTypeKey" at every use in the method. The variable is local, so nothing outside depends on it. The switch, the string literals and the default-branch warning all stay as they are.

The same cleanup applies to other local, field and parameter names: commonResouce, ressponseMap, timeoffest, loginAddres, patten and indicatorsTimePeirods. I deliberately leave public method names such as getCommonResouce and getResouceKey alone, because callers may depend on them. Renaming those needs a separate check of their call sites. Existing tests of the key mapping, including an unknown srvID giving an empty result, should keep passing unchanged.